The gift treasure market bottom sheet builds its two tabs (the full list on sale and the user's own listings) through a tab navigator, but it depends on adapter, indicator and title-view types with cryptic names such as `a_2`, `c_2` and `d`, on a method called `c` on the indicator, and on a pager-binding helper that is just as unreadable. This makes the tab code hard to follow and tied to an unclear package. It should use the MagicIndicator library's own public types and methods, and tab switching, the indicator pill and swipe syncing should behave exactly as they do now.

Today `GiftTreasureHuntDialog` creates a `CommonNavigator` in adjust mode and passes it an anonymous subclass of `a_2`. That subclass overrides `getCount` from `titlesList`, `getIndicator`, which returns a `c_2` built from a `LinePagerIndicator` with a fully rounded pill, and `getTitleView`, which returns a `d` built from a `ClipPagerTitleView`. When a title is tapped, the code calls `dialogVvp.setCurrentItem(index)`, then `magicIndicator.c(index)`, then `magicIndicator.onPageScrolled(index, 0.0f, DEFAULT_ZERO)`. After `setNavigator`, the indicator is tied to the pager through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, dialogVvp)`.

The names `a_2`, `c_2`, `d`, `c` and `wk.c_2.a` say nothing about their roles. The same block already imports readable MagicIndicator classes such as `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView`, and it calls `onPageScrolled` by its real name, so the cryptic pieces look out of place. I will replace them with the library's public equivalents. `CommonNavigatorAdapter` becomes the adapter base class, and `IPagerIndicator` and `IPagerTitleView` become the return types. `magicIndicator.onPageSelected(index)` replaces `c(index)`, and `ViewPagerHelper.bind(magicIndicator, dialogVvp)` replaces the unclear binding helper.

I could keep the odd types and put a readable wrapper around them. That would add a layer without removing the dependency on that unclear package, so I am calling the library directly. The change is only a matter of names. The body of each override, the pill sizing, the title colours, and the order of calls in the click listener all stay the same. The bind call also stays after `setNavigator`.

A few points need checking:
- `LinePagerIndicator` and `ClipPagerTitleView` must satisfy `IPagerIndicator` and `IPagerTitleView`. As library classes they probably do, but the compiler will confirm it.
- `ViewPagerHelper.bind` should register the same page-change forwarding as the old helper. I expect it to, but I should still check that nothing beyond forwarding was happening there.
- The same pattern appears in `LiveAnchorDecorationFragment`, `ParkLiveKtvView` and `TreasureHuntActivity`, so they need the same treatment. `TreasureHuntActivity` also uses an unclear `yk.b` in place of `UIUtil`.
- The custom views in those screens, `GradientLinePagerIndicator`, `LiveDecorationPagerTitleView` and `GiftRecordTransitionPagerTitleView`, must implement the library interfaces rather than the cryptic ones. That still needs a look.

For testing, I want an instrumented or manual check of the dialog:
- It opens with two tabs and the pill on the first tab.
- Tapping the second tab switches the pager and moves the pill straight there with no partial scroll offset.
- Swiping the pager moves the pill and updates the highlighted title through the binding.
- Tapping the already-selected tab has no visible effect.
- The same checks should run on the other screens that use this pattern, including `ParkLiveKtvView`, where the starting tab depends on the A/B flag.